The APK-install hand-off between the upgrade dialog and the config manager goes over the EventBus as a generic query-parameter object. Anything else posting that same generic type would also fire the install intent. The install request needs its own distinctly typed event so only an upgrade confirmation triggers installation.

Today the upgrade confirm listener posts a QueryParams carrying "apkFile", and AppConfigManager subscribes with onEventMainThread(QueryParams). It builds an ACTION_VIEW intent from that file with the package-archive MIME type. EventBus dispatches by class, so any QueryParams posted anywhere in the app reaches this handler and tries to install whatever "apkFile" holds, possibly null. The root cause is that a general-purpose carrier is being used as an event type.

I'll introduce an InstallAPKEvent that still offers set and get, so the posting site and handler body keep their shape. I'll switch the import and handler signature here and the post in UpgradeConfirmListener. This matches other event renames in the codebase, such as the feed page events. A test should confirm that posting the new event reaches the handler and that posting a plain QueryParams no longer does.